When a conversion fails, for example because the input file is missing or the output path cannot be written, the converter says nothing and leaves tmp.xml in the working directory. It may also never exit. Failures should be reported on standard output and the leftover temporary file removed. The program should then end with exit status 1, so scripts and users can tell that the conversion did not happen.

Today nomalizeNFD catches every exception and does nothing with it. The main try block in the conversion also ends in an empty catch (Exception e). A missing input file therefore probably leaves the later FileInputStream on TMPFILE to read whatever tmp.xml is already there, which could be one left over from an earlier run. That stale file then gets converted silently. An unwritable output path fails quietly as well, and tmp.xml stays behind. The reader's parser thread may still be waiting to hand on a record, so the JVM can keep running after the error. I will make nomalizeNFD rethrow as a RuntimeException with the original message. The outer catch will print "Conversion failed: " plus the message, delete TMPFILE and call System.exit(1). A plain return would not do it, because only exit reliably ends the parser thread.

The test needs a separate process, since System.exit would kill the test JVM. I launch java from java.home with the test classpath and the temp dir as working directory, redirect stdout to a file and wait with a timeout. Then I check four things: exit value 1, the printed prefix, tmp.xml gone and no out.mrc. I run it once with a missing input and once with an output in a missing directory. A tmp.xml holding real records is placed beforehand, so the test also shows that an earlier tmp.xml is never converted.